The Robolectric test classes tag their Javadoc and per-test comments with codes like "J2", "J3", "J6" and "J13 rule". These codes point to a numbered list of journeys that a reader of the code has no way to find, so they are noise that makes the comments harder to read. The comments should describe only what each test checks, in plain words, with the meaning and wording of the descriptions otherwise kept as they are.

In PuzzleTest the class Javadoc reads "J2 load player and puzzle, J3 solve, J6 zoom", and each test comment starts with a tag such as "J2:", "J2 rules:", "J3:" or "J6:". The other test classes use the same scheme, for example HelpTest (J4, J5), FacebookTest (J10–J14), PushTest (J15, J16) and ScreenTest (J1, J7, J8, J9, J17, J18). The tags add nothing a reader can act on. The fix is to drop them everywhere and leave the descriptive text.

In each comment I remove the "Jn" prefix and capitalise the first word, so "J2 rules:" becomes "Rules:" and "J6: a loaded picture…" becomes "A loaded picture…". I keep the "Rules" and "Rule" words because they still tell a reader that a test covers edge cases. I could drop the comments altogether, but the text after each tag is a useful summary of what the test checks, so that part stays. In ScreenTest, "J1: main_liq with one picture" would read badly once the tag is gone, so that one needs light rewording. Only comments change, with no test logic or assertions touched, so the test results cannot change. It is still worth searching the code for any leftover "J" tags I may have missed.